The find-and-pick list sheet no longer lines up with the shared barcode components and the barcode model. Its calls to the button, the row counter and the formatted-data type use parameter names those components no longer take. Its list keys rows with a helper instead of each item's own id. It also has no row composable of its own, so rows cannot be swiped. I want the sheet to build and preview again, with every row keyed by its uuid. When swipe to delete is enabled, swiping a row should reset that expected barcode's count and leave the row in the list.

Today the find-and-pick list calls into shared pieces using names from an older shape. The lazy list keys items with `item.barcodeKey()`. `GalleroButton` is called with `button =`. `BarcodeListItemCounter` receives `color`, `outlineColor` and `expectedCount`. The preview builds `BarcodeFormattedData` with a `subtitleTemplate`. The model now has a plain `uuid` and a plain `subtitle`, and its uuid is documented as the key of the barcode in the list. So the fix here is mostly renaming to match: `config =` for the button, `manualCountChangeColor`, `manualCountOutlineColor` and `requestedCount` for the counter, and a fixed "3/5 added" subtitle in the preview. I still need to confirm the exact parameter names on the button and counter signatures before I rely on them.

Keying rows by `item.uuid` is what the model intends. In find-and-pick each expected barcode gets one row, and a count change must not make Compose treat the row as a new item. Otherwise the swipe state and any animation would be thrown away. If two expected entries could ever share a uuid, the lazy list would crash on duplicate keys. Whoever builds the list probably guarantees uniqueness, but I want to check.

The list already calls `BarcodeListItemContent` for each row, and this file needs a find-and-pick version of it. The multiple-scanning sheet probably removes a row when it is swiped. Reusing that behaviour here would be wrong: an expected barcode has to stay visible, and only its count should go back. So I remember a dismiss state whose `confirmStateChange` calls `onItemReset(item.uuid)` on `DismissedToStart` and always returns false. Returning false keeps the state from settling, so the row springs back. A swipe in the other direction resets nothing. I wrap the cell in `MaybeSwipeToDismiss`, gated by `config.sheetContent.swipeToDelete.enabled`, and pass no placeholder. The cell itself is still `FindAndPickBarcodeListCell`, fed the not-scanned, partial and completed colours from the scanning mode, plus the three counter callbacks. I need to check `MaybeSwipeToDismiss`'s parameters, and whether it limits the swipe direction, so that the end-to-start check matches what the user can actually do.

Some things stay as they are. The clear button is still enabled from `itemsCount > 0` and not from the list size, and the comment already flags that the two can drift apart. The submit button keeps its `SUBMIT_BUTTON` test tag.

A test should swipe a row end-to-start with swipe to delete enabled. It should check that `onItemReset` gets that row's uuid exactly once and that the row is still in the list afterwards. With swipe to delete disabled, the same gesture should do nothing. A second check should show that changing a row's count keeps its identity in the list, which confirms the uuid key. The preview should render with the fixed subtitle.